WallpaperUtils no longer compiles against the reorganized shared code. It imports AppContextHolder from a package that no longer exists. It calls cache.getKey, Logger.logException and FileStorage.getFileUri, none of which match the current APIs. The class needs to build again so that callers such as AppUtils.saveBitmapToGallery can use it. Wallpaper image paths, lwp.xml paths and wallpaper-setting behaviour must not change.

Right now WallpaperUtils takes AppContextHolder from com.bp.core.common.app. It builds the lwp.xml path and the cached image path from BpApplication.cache.getKey. It logs the failure in the set-wallpaper worker with Logger.logException, and it gets the share Uri from FileStorage.getFileUri. Across the project those names have been consolidated. AppContextHolder now lives under com.bp.global.base.app, other classes already log with Logger.error, and the Uri helper sits in com.bp.display.IconStorage. IconStorage.getFileUri builds the file from dir and name and returns a FileProvider Uri under packageName plus ".fileprovider". I am assuming FileStorage's version did the same, and I still need to check that its authority matched, because otherwise the Huawei gallery path and the generic crop intent would get a different Uri. I refer to IconStorage by its full name rather than importing it. The alternative is to keep a small FileStorage shim, but that would leave two helpers for the same job.

The cache method rename to hashKey needs care. Cached wallpapers and unpacked lwp folders are named by this key, so hashKey has to produce the same string getKey did, or existing downloads are silently re-fetched. Before relying on it I want to confirm that on the cache class. A test should pin down that getImagePath and getLwpXmlPath return the same paths as before for a fixed URL. It should also check that a thrown exception still reaches onSetWallpaperFailure.